The stream filter that strips everything outside the SOAP envelope uses a field called `testList` to collect bytes while it scans for the opening and closing SOAP tags. The name sounds like leftover test scaffolding. It gives no hint that the list holds the bytes matched so far against a tag. Anyone reading the start-position and end-position checks has to work that out from the loop. The field should have a name that says what it holds, so the matching logic reads plainly. Behaviour must not change.

Two methods share the list. `checkOfSoapStartPos` and the close-tag check both walk the buffer from `offset` to `offset + superNbRead`. For each byte they compare against the tag array at the index given by the list's current size. On a match they append the byte. Otherwise they clear the list. When the size reaches the tag length, the start check sets `isEnteredSoap` and returns the index where the tag began, `i - size + 1`. The close check sets `isExitSoap` and returns `i + 1`. So the list is just a record of matched bytes, and calling it `testList` hides that. I'll rename it to `matchedBytes`.

I could replace the list with a plain int counter, since only its size is ever read. That would change the data structure and is no longer a pure rename, so I leave it for later. The field is private, so only this class refers to it. Every use, including the clear calls and the start check's return expression, has to change together, or the class won't compile.

There is an odd case in the loop. After a mismatch it clears without re-checking the current byte against the first tag byte, so a tag that directly follows a partial match could be missed. I won't touch that here. It is worth a separate look. Existing tests should pass unchanged. If none exist, a useful one feeds a stream with junk around a SOAP envelope and checks that only the envelope comes out, including when a tag straddles the read boundary.